In TransitionRunnable, the view returned by FragmentTransitions.findEpicenterView is stored in a local called rejectedView. The name suggests the view was discarded, but it is actually the epicenter whose bounds feed the transition. I want the name to match its role so the code isn't misread.

In run(), once targets are set on the enter transition, the code asks FragmentTransitions.findEpicenterView for a view. It does this using renamedViews, the callback, exitTransition and isPop. If the result is non-null, it passes that view to transitionImpl.captureBounds together with the shared epicenter rect. The nearby comment says this is the view whose bounds the transition reads for its center. Yet the local is named rejectedView, which suggests the opposite. The name seems to be the only problem; the logic itself reads correctly.

I'll rename the local to epicenterView, which matches the method it comes from and the rect it fills. Behaviour stays the same: the same call, the same null check and the same captureBounds target. The variable is local to this block, so nothing else has to change. No new test is needed. Existing transition tests should keep passing, and if any already check that the epicenter rect is filled, they cover this code path.